Emoji handling in text views goes through ChannelConfig, which is a project-local class rather than the emoji library itself. Emoji processing, loading callbacks and delete-key handling should come straight from androidx EmojiCompat, so that emoji rendering in text fields follows the real library's behavior.

EmojiTransformationMethod currently checks ChannelConfig.get().getLoadState() == 1. When that holds, it calls process(0, length, 0, text), an argument order that does not match EmojiCompat's process(CharSequence, start, end). The sibling classes EmojiInputFilter, EmojiTextWatcher and EmojiTextViewWrapper route through ChannelConfig as well, and the first two use the same positional form. I am switching every call site to androidx.emoji2.text.EmojiCompat together. A partial switch would leave some paths asking ChannelConfig for the load state while the callbacks register with EmojiCompat. The callback classes EmojiProcessor and EmojiSpanProcessor now extend EmojiCompat.InitCallback.

In this file the behavior otherwise stays as it is. A null source and any load state other than 1 still return the text unprocessed. The delegate still runs first. The odd manager.getClass() call stays in place. A test should pin two things. With the load state at 1, the text is processed over the range from 0 to its length. In any other state, the input comes back unchanged. I also still need to check that nothing else references ChannelConfig.